The callback dispatcher and its neighbouring callback classes are typed against the project's own zero- and one-argument callback interfaces, mN0 and pN0, whose names say nothing. Kotlin code and Compose APIs that want standard lambdas cannot hand their functions to these classes or take them back without adapting. I want the dispatcher, and the classes that change alongside it, to implement and accept Kotlin's standard zero- and one-argument function types instead. The behaviour of every branch must stay exactly as it is, so callers can pass ordinary lambdas and the code reads clearly.

CallbackDispatcher3 is a zero-argument callback that implements mN0. Its invoke switches on which. Cases 0 to 28 select a specific body, and any other value, negatives included, falls to the default branch. Many of these branches cast first to pN0 and call invoke with second, cast to a domain type such as CardItem, RowItem, OptionItem, TileItem, ScreenType or BigDecimal, and then return FJ2.a. Case 3 casts second to mN0 and calls it only while the flag on first, read as bm1, is false. Case 13 skips a null callback and still returns FJ2.a. Case 15 passes the action id from ActionStateImpl. Case 26 converts the holder with StatusFilterComponents.toScreenType before the call.

The trouble is the interfaces themselves. mN0 and pN0 are probably the zero- and one-argument function shapes, but under names that are unclear. Anything that holds a standard Kotlin Function0 or Function1 cannot be stored in these fields or cast back without a wrapper. The sibling classes ConsumerInvoker, IntegerCallback and ConsumerCallable have the same problem: they implement mN0 and keep a pN0 field. Composable entry points such as SelectableRow, SelectableItem and GoogleTwoFactorContent also take mN0 and pN0 parameters.

I will change the dispatcher to implement kotlin.jvm.functions.Function0 and recast every mN0 and pN0 use inside it to Function0 and Function1. I could instead add adapter classes that bridge the standard types to mN0 and pN0. That would leave the unclear types in place and add one object per call, so switching the types directly is simpler. Because every call site goes through invoke, the cast type is the only thing that changes. The branch bodies, the order of side effects and the return values stay the same, including FJ2.a in every unit-returning case. The casts stay raw, as they are now, so generic arity is not checked at compile time either before or after.

There are edge cases to keep. In case 3 the flag check on bm1 has to happen before anything is invoked. In case 13 the null guard must stay, so a missing callback is still skipped and FJ2.a is still returned. The default branch catches every unlisted which, not just 29, and casts second to DealsFilterType. If something passes a different type there it still throws ClassCastException, and I will not change that here. Any object stored in first or second must now actually be a Function0 or Function1. If a producer elsewhere still builds a bare mN0 or pN0 that does not also implement the standard interface, the cast would fail at run time. I still need to check every place that constructs CallbackDispatcher3.

Other code has to move at the same time. ConsumerInvoker, IntegerCallback and ConsumerCallable change their implemented interface, their fields and their constructors. DispatchHolder.dispatch, ComposeSupport.createWrappedScope, SelectableRow and SelectableItem, and GoogleTwoFactorContent change their parameter types. ComposeLambda3 moves to Function1 and Function2 and uses Unit for its locals. In the same pass the composer, recompose scope and modifier types become Composer, RecomposeScope and Modifier. Each of these files needs the Function0 and Function1 imports. Other producers and consumers probably still need a look.

A test should build the dispatcher for each which with a recording Function1 and check that it receives exactly the value from second, including the converted screen type in case 26 and the action id in case 15. For case 3, a true flag must leave the inner Function0 uncalled and a false flag must call it once. For case 13, a null callback must not throw and must return FJ2.a. A negative which and a value above 28 must both reach the default branch.